The shared helper class still reaches its libraries through short, unclear names such as com.jess.arms.c.c, com.github.jdsjlzx.a.a_2 and com.google.zxing.d. The login screen and login presenter now use the libraries' descriptive names, so this helper no longer matches them. The result is a build that mixes two vocabularies and a helper nobody can read. The token and uid lookups, the divider factories and the QR-code decoder should refer to the real library API names. Their behaviour should stay exactly as it is today.

The helper covers three areas. For the token and the uid it first checks the in-memory value. If that is empty, or the uid is -1, it falls back to the preferences helper through com.jess.arms.c.c.b and com.jess.arms.c.c.a, keyed by sp_token and sp_uid. The divider factories build an item decoration through a builder chain with calls named a, b and c, ending in a no-argument a(). decodeQrCode sets up a zxing reader, restricts it to the one-D, QR and data-matrix format groups, decodes a luminance source made from the bitmap, and reports the result to a callback. All of this is written with one-letter types and methods.

The reason for the work is that LoginActivity now imports com.jess.arms.utils.DataHelper and com.jess.arms.di.component.AppComponent. LoginPersenter now uses AppManager, RxLifecycleUtils and DataHelper. This class has to use the same names, or it no longer lines up with the rest of the code. I keep the DataHelper method names a and b as they are, because LoginPersenter also calls DataHelper.a for the token and the uid. Only the owning class changes here, not the method names.

I rename in place and keep the fully qualified references. I don't add imports, because the file already uses that style. A qualified name also makes each replacement easy to check on its own and keeps the edit narrow. A larger cleanup, such as wrapping DataHelper access in its own small type, would touch callers I have no reason to change.

The risky part is overloads, where one letter stood for several methods. In the divider builder, the first a(height) is the height setter, b is padding, c is the colour resource, and the trailing no-argument a() builds the decoration. These map to setHeight, setPadding, setColorResource and build. Swapping any two of the three setters still compiles but draws the wrong divider. The zxing calls need the same care. reader.a(hints) becomes setHints. The one-argument reader.a on the binary bitmap becomes decodeWithState, which uses the hints already set; plain decode would replace them. result.a() becomes getText. On the callback, the two-argument a becomes onAnalyzeSuccess and the no-argument a becomes onAnalyzeFailed. The decodeFormats null-or-empty check is always true for a freshly built Vector, so the three groups are always added. I leave that logic untouched.

Other code also has to follow. Any caller that stores the divider or passes a callback to decodeQrCode probably still names the old types, and needs a look. The same goes for any other spot that uses com.jess.arms.c.c directly. The parameter type changes from com.uuzuche.lib_zxing.activity.b.a_2 to CodeUtils.AnalyzeCallback, so every call site that implements the callback must implement onAnalyzeSuccess and onAnalyzeFailed.

Tests should pin down that behaviour doesn't move. decodeQrCode on a bitmap that holds a known QR code should call onAnalyzeSuccess with the same bitmap and the encoded text. A blank bitmap should call onAnalyzeFailed, and a null callback should not throw in either case. For the token, an empty in-memory value with a stored sp_token should return the stored string. For the uid, -1 in memory should return the stored uid. The divider factories should produce decorations with the given height and colour, and the thick divider should also have the dp_15 padding.